The level three activity has accumulated small pieces of dead or roundabout code that lint and readers trip over. A call to trim() throws its result away. Some casts and parentheses are redundant. Several locals, including a Handler, an int action and an Animation, are each used exactly once on the next line. This noise makes the class harder to read and hides what actually matters. The goal is to tidy these spots so that behaviour stays exactly the same. The same clean-up is being applied across the sibling activities for consistency.

In getResourceId, the code calls resName.trim() and ignores the return value. Strings are immutable, so this line does nothing, and it misleads anyone who thinks whitespace is being stripped. The next line is substring(11, resName.length()), which is the same as substring(11). So I can pass resName.substring(11) straight to getIdentifier. Behaviour stays identical. A name shorter than 11 characters still throws inside the try, gets caught, and returns -1. I deliberately do not start trimming for real, because that would change which names resolve, and this work is meant to be cosmetic.

The other spots are pure inlining. In the hint path, the Handler named h is created and immediately has postDelayed called on it. Writing new Handler().postDelayed keeps the same constructor, so it still binds to the calling thread's looper, and the delay and Runnable stay unchanged. In onDrag, the int action is only used as the switch subject, so I can switch on e.getAction() directly. In myClick, the final Animation exists only to be passed to startAnimation. The extra parentheses around myThreeLevelAnswerList add nothing. In the onClick fall-through for the q_ cells, zoomIN((TextView) view) keeps the cast, because view is a View. Only the surplus wrapping parentheses are dropped.

The sibling activities get matching edits, such as redundant findViewById casts, the same getResourceId simplification, and the same Handler inlining. That keeps the codebase consistent, but this file needs nothing beyond the spots listed. Since nothing observable should change, a test should check that getResourceId still returns the same drawable id for a known name, and still returns -1 for a too-short string. It should also confirm that using a hint still shows the solution and redraws the puzzle after the delay.